The web view's file chooser (for example, picking a file for an upload input) relies on an unchecked cast inside the chrome client. Any launcher that is not also a controller fails at runtime instead of at compile time. The chrome client should demand the right kind of object up front, so the file chooser wiring is checked by the compiler and cannot silently break.

Right now WebChromeClientImpl stores a FileChooserLauncher in fileChooserLauncher. In onShowFileChooser it casts that to FileChooserController and calls openChooser with the built intent and a FileChooserCallback that wraps the WebView's ValueCallback. The field's declared type and the type the code actually needs don't match. The compiler accepts any launcher, and a mismatch only shows up as a ClassCastException when a page opens a chooser. I'll retype the field and the parameter of setFileChooserLauncher as FileChooserController, then call startFileChooser on it directly with no cast. Keeping the setter's name avoids touching more callers than needed. Its only caller I know of is in MainActivity, and that call switches from getMainActivityComponent().webChromeDelegate() to requireComponent().getSettings().

I still need to check that whatever getSettings() returns actually implements FileChooserController. I also need to check that startFileChooser matches what openChooser did, including its boolean return value. The field can stay null if the setter is never called, and that would throw in onShowFileChooser, as it probably does now. A test should pin down that onShowFileChooser forwards the intent with the MIME-type extras, and that the wrapped callback reaches the controller's startFileChooser.